The view binding classes hard-code raw integer resource IDs for layouts and view ids, such as 2131427468 and 2131231635. These are unreadable and break silently whenever the resource table is regenerated. Each binding should refer to its layout and views through the app's symbolic R references instead.

Right now ItemBackyardList1Binding.inflate passes the literal 2131427468 to inflater.inflate. In bind, it assigns id = 2131231635 before looking up nameText with findViewById. Those numbers are only correct for one particular build of the resource table. If layouts or ids are added or reordered, the literals can point at the wrong resource. Then inflate could load another layout, or findViewById could return null and send bind down the missing-id path. The same number, 2131231635, shows up across many bindings, and nothing in the code says what it means.

I'll replace each literal with its named constant: R.layout.item_backyard_list1 for the layout and R.id.name_text for the text view. That requires importing com.lansano.hitcall.R. I'm using symbolic references rather than keeping the literals with comments, because only the symbolic form is checked by the compiler against the real resources. The other sibling bindings get the same treatment. Tests should check that inflate yields a root containing nameText and that bind succeeds on the real layout.